The type that represents an entry in the audio queue is named StopState. It lives in app.player and carries the media, format, duration and row index for the format-switch and mixer screens. The name suggests a playback-stopped state rather than a queued item, so anyone reading the format switch, the mixer tasks or the queue adapter is misled about what these lists hold. The type should get a name that says it is a queue entry, with behaviour left exactly as it is.

Every place that handles the queue treats StopState as a row. QueueAdapter keeps a List of them in items and stamps each one's index on bind. FormatSwitchActivity.convertItem reads entry.media for the title before converting. The save path looks up the source entry by index so it can copy metadata. FormatSwitchSelectionListener writes entry.format onto every item, and the mixer code reads duration and media path. Nothing in that usage has to do with a stopped state. The class simply has the wrong name, and the comments in QueueAdapter repeat the confusion by calling the view tag "the StopState".

I'm renaming the type to AudioQueueItem in the same app.player package. I'm not wrapping the old type or adding an alias, because that would leave two names for one concept. I'm also not touching the fields themselves (media, format, duration, index), because callers across several classes rely on them unchanged. In this activity that means the import, the convertItem signature and its entry local, the entries list in onStartClicked, and the entries list and two lookups in the save callback.

Beyond this file, the rename reaches MixerStartRunnable, UpdateCountTask, MixerFfmpegTask, FormatValueListener, AudioMixerStartTask, FormatSwitchSelectionListener, MixerConfirmClickListener and QueueAdapter, including its doc comments. The ModeListener items list in AudioMixerActivity probably needs the new type too, and the class file itself has to move. I'll still grep for any leftover reference, including raw casts like the one in MixerFfmpegTask. The behaviour doesn't change, so the main check is that the build compiles. A quick test of convertItem progress titles and of format propagation to all queued items would confirm nothing shifted.